Several MIDI key handlers (the deck controller's resonance toggle and the Denon SC2000's three EQ-kill toggles) each repeat the same code: ignore releases, pick the left or right mixer section by player, flip one button. Fold them into one shared behaviour without changing what any key does.

Right now ResonanceToggle in MidiDeckController4 returns when data2 is 64 or less. Otherwise it takes the left mixer section for player 1 and the right one for any other player, then flips the resonance button if there is one. The Denon EQ-kill handlers run the same steps. They differ only in the button they flip and in the press threshold, which is owner.midiCenterValue, read at each stroke. I want one shared base that does the press test, picks the section and flips the button. Each subclass then names only its button.

The threshold becomes a supplier, not a plain int. That way the Denon value is still read at each stroke, and the resonance key just supplies 65. The base ignores data2 below its threshold, so "at most 64 is ignored" stays the same behaviour. The stored controller field is no longer used. CutoffToggle, which the comment links to, probably fits the same base and still needs a look. A test should check that data2 of 64 does nothing and 65 flips the button, that player 1 hits the left section and any other player the right, and that a null button does nothing.